The charger details screen has one test today. It calls performClick on the first clock option and checks that the "settings saved" toast appears. That proves the click listener runs. It does not prove that the charger ever receives the setting, and it does not prove that a real touch reaches the button.

I want a test that pairs the simulated charger the way first run does, opens its details, and taps the 24-hour clock with a finger. The test should then confirm that the charger stores the 24-hour display mode. This protects the whole path from a user's tap to the device.

Right now ChargerDetailsTest sets up the details screen and calls radioButtonOne.performClick(). It idles the main looper and compares ShadowToast.getTextOfLatestToast() with devices_settings_saved_toast. performClick goes straight to the listener. The check therefore passes even if the option is covered, scrolled away or not touchable. It also never looks at a device, so a handler that shows the toast but never writes to the charger would still pass.

I want to cover the real path. First the charger has to be paired the way a user pairs it. I'll reuse the first-run flow that ChargerPairingTest already exercises. The steps are:
- Call SimulatedCharger.advertise on the application.
- Launch StartActivity from the package's launch intent.
- On the brush connect screen, press Start on secondaryButton.
- Wait with ChargerPairingTest.waitFor until that button reads button_label_yes_go_ahead and is shown.
- Press it so the charger is kept.
- Navigate the NavHostFragment to devicesChargerDetailFragment.

That way the details fragment works against a charger that is actually connected, not against a stub.

For the tap itself I'll use Finger.tap on radioButtonTwo, the 24-hour option, and not performClick. As I understand it, Finger.tap sends a touch through the view hierarchy. The test would then fail if something else takes the touch or the button lies outside the visible area. Because the details screen probably scrolls, I'll call requestRectangleOnScreen for the button's bounds first and idle, so the button is on screen before the finger lands. Other suites are moving to finger taps for the same reason: JourneyTest, BrushingTutorialTest, DevicesPreferencesTest and HistoryInsightTest.

There are a few edge cases.
- The simulated devices keep state in static fields such as SimulatedCharger.settings. I'll give the test its own Robolectric sandbox through @Config(instrumentedPackages = ...), listing SimulatedBrush, SimulatedCharger and an isolating marker package, as ChargerPairingTest's second test does. Otherwise, state from other tests could leak in.
- Pairing touches the key store, so I'll register StartTest.HostKeyStore, but only when no AndroidKeyStore provider exists yet.
- Pairing or connection may already write a clock mode. I'll remove CLOCK_DISPLAY_MODE from the settings map right before the tap. Without that, the assertion could be satisfied by an earlier write.
- The write to the charger is probably asynchronous, so I'll poll with ChargerPairingTest.waitFor until the key shows up rather than idling once.

The existing toast test stays as it is. The new test needs only imports (Application, Rect, View, RuntimeEnvironment, Config, FragmentBrushConnectBinding) and uses helpers that already exist in StartTest, ChargerPairingTest and Finger. I don't expect production code to change. If the write never arrives, that is a defect to chase in the details fragment or the device interactor, and the test should not paper over it.

The test should pin down two things. First, after the finger tap the charger's settings contain CLOCK_DISPLAY_MODE. Second, the first byte of that value equals ClockDisplayMode.MODE_24_HOUR.getValue(). That is the value the device sees, which is stronger evidence than a toast.